On the Huizhou transfer plans screen, a failed request leaves the loading dialog up for good. This happens when the server is down, or when it replies with no body or an empty one. Reversing the direction also keeps the old plans on screen. Without coordinates, new plans are added after the old ones, and after a failure the plans for the other direction stay listed. Any reply should end the loading, and each request should start from an empty list. A reply that arrives after the screen is closed should not reach it.

Today OnHttpResponse only dismisses the progress dialog inside the branch where responseBody is non-null and the decoded string is non-empty. A null body therefore skips the dismissal entirely, and the loading never ends. An empty byte array gets parsed anyway. The parse result is probably null there, so getResult.getRoutes() would probably throw before the dismissal is reached. I will move Utils.dismissProgressDialog() to the top of OnHttpResponse so every reply ends the loading. I will also make the parse guard require responseBody.length > 0.

In requestTransferPlan, mSolutionList is cleared only inside the branch where all four coordinates are non-zero. Without coordinates, plans accumulate. Even with coordinates, the list is cleared but the adapter is never told, so a failed reply leaves stale rows drawn. I will move the clear before the coordinate check and call mTransferAdapter.notifyDataSetChanged() with it. Only a reply fills the list, and that reply also builds mTransferAdapter. So when the list is non-empty, the adapter exists, and the size > 0 guard keeps me from touching a null adapter. The misleading comment about appending has to go.

onDestroy currently does nothing, so a late reply would run against a destroyed activity. I will clear the listener on mHttpRequestTask there. A test should load plans, reverse once, and check that the reversed plan text and the swapped station names appear. Then it should stop the server, reverse again, and assert that the loading dialog closes and the plan list is empty.